The live-room publish code still calls the older names of several shared helpers, and those helpers have now been renamed. The affected calls are the logging and event-reporting calls, the JSON serializer, the API host getters and the access-token getter. Until the callers are updated, this file and its siblings in the room and lianmai code do not match the helper APIs, which blocks the rename. I want the stream publishing code to use the current helper names. Publishing, retry, reporting and stream-info request behaviour must stay exactly as it is, so the rename is a no-op for users.

The publisher logs publish-state callbacks with LogUtils.e. It reports stop, publish and push-failure events through MemeReporter, using three different names: logInfo, log and logError. It serializes the stream extra info with JSONUtils.toJsonString before calling zegoRoom.startPublishing. It fetches stream require infos from APIConfig.getAPIHost_Cryolite_V5(), passing UserUtils.getAccessToken(). The shared utilities are moving to a uniform naming scheme, so every one of these call sites has to follow.

The mapping is mechanical. LogUtils.e becomes LogUtils.error. On the reporter, the info-level calls become i and the error call becomes e. In reportPublishEvent the plain log call was used at info level, so it becomes i, and the flush call after it stays. JSONUtils.toJsonString becomes toJson. getAPIHost_Cryolite_V5 becomes getCryoliteApiV5Url. getAccessToken becomes getTokenKey. Neighbouring files already follow the same scheme: PPRoomProduct moves to LogUtils.error, getPebbleApiV1Url and getTokenKey, and LianMaiV3Manager moves to getCryoliteApiV1Url, toJson and i/e. I'm matching them instead of adding compatibility aliases in the utilities. Aliases would keep two spellings alive, and the point is to retire the old ones.

There are a few edge cases to check. The reporter is reached both through getInstance() and through instance. I keep each access path as it is and only change the method name. I also need to confirm that the new i and e carry the same severity as logInfo and logError, so events are not re-classified on the reporting side. For the plain log call, I should check that i is the right level and not something else. I need to confirm that toJson produces the same string toJsonString did, because the extra info JSON carries the call status and pickId to other clients and a format change would break them. The same concern applies to getTokenKey: it should return the same token getAccessToken did, or the stream-info request will fail authentication. The lianmai code already calls getTokenKey with that meaning, which is reassuring, but I still need to check it.

Other files are touched in the same sweep and are outside this publisher. In LianmaiHelper, executeWithTag becomes execute. In LianMaiV3Manager, DataChangeNotification.post becomes notifyDataChanged and PromptUtils.showPrompt becomes showToast. Any other caller of the old names has to move too, otherwise the build breaks once the old names are gone. After the sweep, a project-wide search for each old identifier should come back empty.

On testing, the behaviour should not change, so the tests should pin down what is sent. A publish should call startPublishing with the same extra-info JSON string as before. The stream-info request should go to the same host with the same token. A failed publish state should still produce an error-level report with the stream prefix stripped. Retries should still stop after three, after which logoutRoom("USER_PUSH_STREAM_FAILURE") runs. A compile check alone catches most mistakes here, but the JSON and token equivalence need an explicit assertion.